When the thread manager is started twice before the first thread gets to run, the first thread ends up using the second call's target and wait time. Its callback goes to the wrong object and it waits the wrong length of time. Each started thread should call back the target and use the wait time it was started with, no matter how many later calls follow.

Right now ThreadManager keeps the target interface and the wait time only in static fields. The start method sets them and then launches a thread on a fresh ThreadManager. run() reads them back through getWaitTime() and getThreadManagerInterface() only when the thread actually runs. A second start that arrives before the first thread's run overwrites both statics, so the first thread sleeps for the second wait time and calls goOn() on the second target. The class comment describes this as the current behaviour. I don't want to drop the statics, because they may still be read elsewhere and the setters are part of the existing flow. Instead, each ThreadManager instance gets its own fields for the target and the wait time. The start method fills them in directly from its arguments before it creates the Thread, and run() reads only those instance fields. That ties each thread to the call that made it.

The field initializers that copy from the statics are only defaults, because start assigns the values explicitly and does not depend on construction order. The interrupt behaviour stays the same: an interrupt cuts the sleep short and goOn still runs. The class comment needs to be reworded to match. A test should start twice in quick succession with two different recording targets and two different wait times. It should then check that each target receives exactly one goOn call, and that the first call's target is not skipped in favour of the second.